Startup analytics currently record only whether startup completed successfully. We cannot see how long startup took, whether it was a cold start, whether the splash was interrupted, or how each splash task finished and whether the splash ended on its error screen. Startup tagging plans need these signals to diagnose slow or failing launches.

TrackingDispatcher fans out startup events to every registered tagging plan that is a StartupTaggingPlan. Right now trackStartupCompleted(success) is forwarded to each entry in taggingPlans that is a StartupTaggingPlan, and that is all the startup data plans get. I add two more overrides that follow the same fan-out pattern. reportStartupDuration takes a Duration plus isColdStart and wasSplashInterrupted. reportFinalTaskStatus takes a map from task name to SplashTaskStatus plus an isError flag, meaning the splash ended on its error screen. This needs an import of SplashTaskStatus from the splash domain model. Both methods are overrides, so the interface the dispatcher implements and StartupTaggingPlan itself probably need the matching declarations. Each concrete startup plan then needs an implementation.

I keep the plain per-plan loop and the type check rather than adding a shared helper, so the new methods read like the existing one. Any plan that is not a StartupTaggingPlan is skipped, as before. The splash side still needs a look to see where the duration and final task map get computed and emitted. A test should register one startup plan and one other plan, call each method, and check that only the startup plan receives the exact arguments.